There is no single way today to save freshly fetched launch ads into the ad cache so later launches can use them. New ads should go in front of older ones and replace equal ones. The cache should stay capped, dropping expired or surplus entries together with their files.

The companion object already reads and writes an ADXCachePreference under AdxPreference.KEY_ADX_CACHE_DATA, whose normalCache holds the kept items. A CacheOps helper has a trimCache routine that works on an iterator with a limit, but nothing combines incoming items with what is stored. I'll add one static entry point so callers don't each merge and trim by hand. It loads the preference, or starts a fresh one when nothing is stored. It puts the new items first, then appends old non-null entries that are not equal to a new one. It hands the combined list's iterator to cacheOps.trimCache with a cap of 10 and writes the result back. Reusing trimCache keeps the expiry and file cleanup in one place instead of repeating it here.

"Equal" relies on how ADXCacheItem implements equals, which I still need to check. Old normalCache entries may be null, so I filter them out. Tests should cover these points. New items come before old ones. An equal old item is replaced, not duplicated. No more than 10 items remain. An empty or missing preference works. Items that are dropped lose their files.